The logistics service no longer lines up with the shared network request helper. Its calls still pass the API object as the first argument and rely on positional, partly inferred generics, and its endpoint helpers sit in private functions, small wrapper classes, or a duplicate `LogisticsService` declaration it cannot reach cleanly. I want every `LogisticsService` method, including closing a PrileRia and fetching user info, to go through the current request helper. Behaviour should not change: same HTTPS JSON request, same body, same success, 401 and failure mapping. The service layer should build again and stay in one consistent style.

`LogisticsService` is an object implementing `LogisticsServiceContract`. Each method switches to `Dispatchers.IO` and then either calls a helper or calls `NetworkApiManager.wbRequest` directly. `closePrileRia` passes `LogisticsApi` as the first argument, then `closePrileRiaRequest`, then a `PrileRiaCloseRequest(deliveryId, distanceEnd)` body, with only two type arguments. `getUserInfo` delegates to `getUserInfoBlock()`.

The sibling service files are moving to a receiver-style `wbRequest` on the API object. It takes four explicit type arguments: body, response, model and error. It also takes named `mapper`, `errorMapper`, `queries`, `headers` and `protocol` arguments, so the old call shape here probably no longer fits. For the close call I make `LogisticsApi` the receiver with `<PrileRiaCloseRequest, Unit, Unit, Unit>`, and I pass `mapper = {}` because a Unit response has nothing to map. The error type stays Unit since no error converter is wanted here. I do not wrap this in another helper, because the other services call the helper inline in the same way.

The endpoint bodies now live as top-level functions in this package: `takeTransportRequestResponse` becomes internal, and the `GetTransportRequestLambda` class becomes a plain suspend function. Their names collide with the contract methods on this object, so I import them under `…Block` aliases to keep the calls unambiguous. `getUserInfo` moves to `NetworkApiManager.fetchUserInfo()`, and I still need to confirm that it returns `ServerResponse<UserInfo>`. Other files also need care. Where `getDriversByParam` used to send "param" as a path parameter, it now goes through `queries`, and that should be checked. `secure = true` becomes `URLProtocol.HTTPS`.

A test should pin down what `closePrileRia` sends and returns:
- it sends `PrileRiaCloseRequest` with `deliveryId` and `distanceEnd` over HTTPS;
- a 2xx response yields Success(Unit);
- a 401 yields an authentication response;
- any other code yields Failure carrying the response text.